Hosting a saved game over Bluetooth is wrong when the save is a joiner's autosave made while playing black. The host comes up as black, and the old opponent seems still present, with Resign offered before anyone joins. The host of a loaded game should play white and wait for a real opponent, whose clock starts full.

In ChessGameCanvas, case 3 deserializes savedGame through sessionFactory and then branches on localIsBlack. Whatever the deserialized state leaves in localIsBlack, and probably in engine.isMaximizing, decides the host's colour. A joiner's autosave therefore makes the host black. The opponent entry also looks joined, so the menu offers Resign before anyone connects. My fix is to force localIsBlack and engine.isMaximizing to false right after deserializing, then call playerLeft with getOpponentName() so the slot reads as empty until joinPhone. I prefer this to rewriting the saved data, because a save may come from either side and the host's role in a hosted game is fixed.

There is a related problem with clocks. resetTimers only walks the players that already exist, so the opponent's timestamp is not filled if the opponent has not been created yet. Calling getOpponent() first fixes that.

Tests should check three things. After loading, the opponent's mode is not 3. When the joiner's autosave is loaded at menu index 5 and hosted, the first message is 12, and the host's move from 12 to 28 goes out as {7, 12, 28}. In a new net game, both clocks start equal.